Sprites stored in the pack past the first 32 never get loaded, so any content that uses a higher sprite index has nothing to draw. Text drawn through the common text helper does not honour its last argument as an outline switch, so outlined captions look wrong. Loading a map whose tile-flags block is missing still goes ahead and builds a half-initialised map. A map with no objects block skips object setup altogether. All sprites in the pack should load, outlined text should render outlined, and maps should either load fully and consistently or not at all.

The sprite loader allocates an ASprite array of 32 and reads pack blocks "sprite" 0..n until one is missing or the array is full, so anything from index 32 on is silently dropped. Raising the array to 64 keeps the same stop-at-first-missing-block loop and simply leaves room for more sprites. Any unused tail slots stay null, as slots past a missing block already do. drawText currently forwards its boolean into drawStringAligned along with -1, and what drawStringAligned does with that flag is unclear. The parameter is meant to start the text with its outline on. I'd rather set that explicitly with setFlipped(outlined), draw with plain drawString, and then reset to false so the font's state doesn't leak into the next caller. drawString keeps its current signature; its body still needs a look for the same issue.

In loadMap the four blocks 4i..4i+3 are the sizes (u16 columns, u16 rows), the tiles, the tile flags and the objects. The tiles are frames of sprite 4. Today only sizes and tiles are required, yet loadTileFlags is always called with flags, which may be null. A map without flags probably ends up with broken collision or pathfinding, so I treat a missing flags block like a missing sizes or tiles block and return null. Objects are genuinely optional, but skipping loadObjects probably leaves the object state uninitialised or stale from an earlier map. Passing an empty byte array runs the same setup with zero records. loadObjects has to accept a zero-length input, which I still need to confirm. I'll also document the block layout in the comment.

Tests should pin down several things:
- A pack with more than 32 sprite blocks loads the ones at index 32 and above.
- Loading still stops at the first missing block.
- drawText with outlined true draws outlined text and leaves the font unflipped afterwards.
- loadMap returns null when the flags block is absent.
- A map with no objects block loads with an empty object set.